FullscreenVideoWindow still builds on the old DefaultWindow base and WindowController type. The framework is moving to a single window base and a renamed window manager. Without updating it, this window no longer matches its callers and will not compile alongside the migrated windows and controllers.

Right now FullscreenVideoWindow extends DefaultWindow and holds its controller as a WindowController, both as a field and as a constructor parameter. Other parts of the codebase are moving off these types. BaseMenuWindow and BaseWebWindow now speak in terms of BaseWindow and WindowManager, and WeMediaController takes a WindowManager. So this window has to follow, or whoever constructs it with a WindowManager will not compile. I switch the superclass to BaseWindow and retype windowController to WindowManager in the field and in the constructor. I keep the field name windowController so the rest of the class does not need renaming.

I still need to check that BaseWindow offers a (Context, WindowEventListener) constructor. It also has to provide whatever DefaultWindow members this class uses, such as the black background and swipe-back being off. The class comment promises both, and they must keep working. Callers that construct it need to pass a WindowManager. A test should show that the custom view still appears on black and that a swipe cannot dismiss the window.